The text renderers have two drawing methods with misleading names. The one that draws a string so it ends at a given x (right-aligned titles, weekday names, RTL labels) is called as if it drew a border. The one that draws a string starting at a given x (dates, readings, left labels) is called as if it only measured width. Anyone reading MainScreen, the weather screen or the input box gets the wrong idea of what each call does. Please give these operations names that say how they align text, with no visible change to any screen.

Right now every screen that puts a title on the right calls `drawBorder` with an x such as `width - 5`, `bounds.right()` or `rct.right()`. Every screen that puts a date or value on the left calls `measureWidth` with an x such as `5`, `10`, `bounds.x` or `rct.x`. In `LabelledItem` these two sit next to `drawCentered`, which is given the midpoint `rct.x + rct.width / 2`. So these are probably the right, left and centre members of one alignment family. Only the centred one has a name that says so. "Border" hints at a frame, and "measureWidth" hints at a method that returns a number and draws nothing, but at every call site I am changing the result is thrown away and text appears on screen.

The fix is a straight rename: `drawBorder` becomes `drawRightAligned` and `measureWidth` becomes `drawLeftAligned`. Arguments and behaviour stay as they are. One option is to keep the old names as deprecated forwarders, but that leaves the confusing names callable and keeps "measureWidth" taken so it cannot be used for a real measuring method later, which would be worse. A rename through the whole project is cheap, and the compiler will point out any call I miss.

In MainScreen this touches both title branches: `ArabicFont2` in one, and in the other `ArabicFontRenderer` when `RecordStorage.mode == 2` at y `-4`, with the other renderer `r` at y `3` otherwise. It also touches the weekday and day glyph lines drawn at x `5`. The coordinates, the `setColor(CalendarScreen2.selectedColor)` highlight for weekday 6 or a flagged range, and the following `drawDate` calls all stay as they are. Beyond this file the same rename is needed in `InfoPanelPainter`, `WeatherScreen`, `LabelledItem`, `ColumnSelector` and `TextInputBox`, plus the declaring font classes and probably others I still need to find.

There are two things to check. First, because of its name, some caller of `measureWidth` may really use a return value to measure text. If the method returns a width, I need to search for uses of that value, since renaming it to `drawLeftAligned` would hide that dependency. Second, several classes are involved: `ArabicFont2`, `ArabicFontRenderer`, `GlyphFont`, `TextLayout` and whatever `r`, `tl` and `lr` are typed as. If these override a common base method, every override has to be renamed along with it. Otherwise a subclass keeps a stale `drawBorder` that no longer overrides anything, and the base version runs in its place with no compile error unless `@Override` is present. I will check each declaring class.

A test should fix the alignment meaning so the names stay accurate. For a fixed glyph array and a given x, the right-aligned draw should end its text at x, and the left-aligned draw should start at x. In both cases the output should match the pixels the old methods produced. A build with no remaining references to the old names, plus screenshots of the main screen in both modes, the weather screen and the text input box, would confirm that nothing visible has changed.